The app expects to reach the API holder as `MelrovikApi` and to get each API through an accessor named after the API type it returns, such as `quotesApi()` or `contractsApi()`. Today the holder is called `ApiProvider`, and its properties have names that do not match the types they hold (`cacheApi` is a `WinterizingsApi`). As a result, the app's calls do not line up with this class.

Right now `ApiProvider` builds every API eagerly from one shared `apiClient` and `baseUrl` and exposes them as properties. Many property names do not describe what they hold. For example, `cacheApi` is a `WinterizingsApi`, and the reason for that naming is unclear. Callers looking for a specific API type have no reliable name to use. I'll rename the class to `MelrovikApi`. I'll also add a set of plain accessor functions, one per API type the app uses, and have each return the matching existing property. I'm keeping the properties as they are instead of renaming them all. Renaming them would touch every current reference and mix a rename with a behaviour change. Thin accessors leave construction untouched and give callers stable, type-named entry points. I need to check each accessor against the actual type of the property it returns, because the property names can't be trusted for this.

Everything that constructs or imports `ApiProvider` has to move to `MelrovikApi`. That probably includes dependency wiring elsewhere. `debugApi` stays private and gets no accessor. A test should confirm that each accessor returns the same instance as its backing property, so nothing is rebuilt per call. It should also confirm that each return value has the API type the accessor's name promises.